Several fields on AppState have names that say nothing about what they hold. In the clear-confirm dialog handler, the flags read and saved as settings 0x20 and 0x141 are called isRecording and isPlaying. The fast page bar and volume-key paging options get lost behind those names, and they are easy to misuse. The code should read as what it does, with no change in behaviour.

The confirm listener reads two checkboxes. If the first one differs from AppState.isRecording, it calls MenuHelper.toggleMenuOption and then saves setting 0x20 from the flag as it stands after that toggle. If the second differs from AppState.isPlaying, it assigns the value directly and saves it as 0x141. BrowserActivity.dispatchKeyEvent gates volume-key paging on that second flag. So isPlaying really means volume-key paging is enabled, and isRecording is probably the fast page bar toggle. I am renaming the fields on AppState to isFastPageBarEnabled and isVolumeKeyPagingEnabled rather than adding comments, because the names leak into every reader.

The rename has to land everywhere at once. That means AppState, this listener, BrowserActivity, SettingManager, and whatever inside MenuHelper.toggleMenuOption flips the fast page bar flag, which I still need to check. Order matters in this listener: the save after the toggle must still read the post-toggle value. A test should check that 0x20 and 0x141 persist the same values as before for both the changed and unchanged checkbox states.